Several spots in the drawing view carry leftover noise: casts that change nothing, needless boxing and unboxing, throwaway temporaries, and field assignments that look dead. Examples include the scroll-offset clamping, the settings switch, and the line-drawing code that casts pair endpoints to PointF. This makes real conversions hard to tell apart from cosmetic ones and invites warnings. I want this tidied to match the same cleanup in the neighbouring classes, including the icon-inversion setter taking a primitive boolean. Drawing, snapping, zooming, scrolling and settings handling must behave exactly as before.

Today the view is full of conversions that the compiler would do anyway. In `snapPoint`, the integer grid coordinates are cast to float before being stored in float locals. The badge size and the line draw correction cast `squareSize` to double before multiplying by a double factor. The timing code casts a long difference to double before dividing by 1000.0. The zoom code casts `gridCenter` coordinates to float for `gridToPixelFloat` and casts `clipRect` dimensions to float inside a float product. In each case Java's widening rules give the same value, so dropping the cast leaves the arithmetic unchanged.

The boxing noise is similar. `onSettingChanged` switches on `Integer.valueOf(Integer.parseInt(...))`, which boxes the value only for the switch to unbox it. I'll switch on the parsed int directly. The inverted flag is held as a `Boolean` and passed to `setIconsInverted`. That setter is moving to a primitive `boolean` in the application class, so a plain `boolean` local fits. The log call passes `scrollOffset.first` through `(Object)` casts. Those are Integers and already resolve to `String.valueOf(Object)`, so the output is identical. The `(PointF)` casts on `pair.first` and `pair.second` are probably redundant because the pair is typed with PointF endpoints, and the compiler will tell me if that is wrong.

Two spots need more care than a cast. The preview layer is computed as `(cell == null) ? 0 : layerOf(cell).intValue()`. Without `.intValue()` the conditional still has an int branch and an Integer branch, so it still unboxes. A null from `layerOf` still throws where it did before, and non-null results are unchanged. In the scroll handler I'm folding the clamp into one `Pair.create` call. Negative x and negative y both still clamp to 0, and the values are autoboxed as before. The later `scrollOffset != offset` is still a reference comparison, so a freshly created pair still always counts as a change. I'm deliberately leaving that comparison alone, since the comment says it is intended.

The risky part is the two field assignments: `this.layer = 0` in the `ColorGroup` constructor and `previousLayer = 0` in the fill task constructor. Removing them is only harmless if each field is assigned again before anything reads it. If `previousLayer` is an `Integer` and is never reassigned, it would default to null instead of 0, and a later unboxing would throw. Before dropping either line I need to read both constructors and every read of those fields. I'll only remove them if that check shows the value is set again before first use.

This change also has to land together with the other classes that change with it. The most important is the `boolean` signature of `setIconsInverted` in the application class, because the view calls it. The siblings make matching cleanups: inlined temporaries, a static `showToast` call, and dropping an `(int)` cast on a scroll position. Nothing in this file should need a new import or a changed signature of its own.

Since this is meant to change nothing, tests should pin current behaviour. They should check that `snapPoint` returns the same points for touches inside and just outside a cell, including negative in-cell shifts. They should check that the scroll position maps to a grid offset with both axes clamped at zero, and that a new pair still triggers the update. The settings switch should still reach each branch by id, with icon inversion toggling for "true" and "false". Badge size and line draw correction should match for the triangle and other shapes at a few square sizes. The fill and colour-group paths should behave the same once the layer field checks confirm the removals are safe.